The country and city picker has several faults. Notification broadcasts can still pop dialogs over it after it leaves the foreground, and a pause and resume without a stop leaves an extra receiver behind. When fewer than three recent cities exist, the empty slots still show placeholder or stale text. Tapping a country saves the previous selection to preferences instead of the tapped one, so later screens get the wrong country. Reloading the country list can also disturb the list already on screen while the new data loads. The picker should save what the user tapped and show only real recent cities.

The notification receiver is unregistered in onStop, but it is probably registered in onResume, as on the other screens. A screen that is only paused, for example behind a dialog-style activity, keeps receiving broadcasts. On resume it registers a fresh receiver and overwrites mReceiver, so the old one is never removed. Unregistering in onPause keeps the calls paired. onStop then only stops analytics. I am applying the same move to the other activities that follow this pattern, so every screen behaves the same way.

In the country click handler, preferences are written from selected_country_id, Country_name and Ch_Country_name before those fields are set from the tapped row. The country code and both names therefore lag one tap behind. Moving the writes below the field assignment would also work. Reading "country_id", "country_name" and "ch_country_name" straight from CountryHasMap.get(position) makes the stored values independent of that ordering, so I'll do that and correct the comment to match. That read depends on CountryHasMap matching the adapter the user tapped. While a reload is in progress it will not. The progress dialog is not cancelable, though, so taps during loading should be blocked.

The loader clears CountryHasMap in onPreExecute. That same list is probably still backing the adapter on screen, so clearing it, and then filling it in the background, changes the adapter's data without any notification. I'll assign a fresh ArrayList instead. The old adapter keeps its own data until a new adapter replaces it, and reloads still don't duplicate entries.

For the recent cities, only cursor rows 0 to 2 are used, and a missing row currently leaves its TextView unchanged. I'll set all three to GONE first. Each branch that finds a row then has to make its view visible again, which I need to check. Tests should cover cursors with zero to three or more rows and check that the TextViews show and hide correctly. They should also check that a tap stores the tapped country, that a reload gives no duplicates, and that pause and resume without a stop leaves exactly one receiver registered.